The service package's logging and ringtone classes now go by new names, and the ringer's start and stop calls changed with them. The audio handler still uses the old names, so it no longer builds. It should use the current classes with no change in log tags, messages or ringing behaviour. Separately, when the app finds a Bluetooth headset that is already connected, rather than hearing it connect, audio is not routed the way it is when the connect broadcast arrives. That case should get the same routing, so calls don't stay on the earpiece or speaker.

Right now the handler imports AppLogger and RingtonePlayer from the service package. It keeps its ringer in a RingtonePlayer field, created lazily in startRinger, and calls start() there and stop() in stopRinger. Those classes now exist as AppLog and Ringer, and Ringer's methods are ring2() and stopRing2(). So the handler has to follow. Every logDebug and logError call moves to AppLog with the same tag "AudioHandler" and the same message text. The field type and constructor become Ringer. startRinger calls ring2() inside the same try block and still sets the mode to 1 afterwards, so an exception is logged through AppUtils.log exactly as before. stopRinger calls stopRing2() and still nulls the field.

The rename is not local. The delayed SCO routine in the media package, the SIP subscribe listener, the dialer receiver, the HTTPS feature task and the FMC call receiver all call AppLogger today and need the same switch. I'd also search the project for any other caller of RingtonePlayer's start/stop or of AppLogger, including fully qualified references like the one in the feature task. A stray one would only show up at compile time.

The second need is the Bluetooth routing. When the ACL_CONNECTED broadcast reports an audio device, onReceive records the device, sets bluetoothAudioConnected, and tells listeners the speakerphone is unavailable through notifySpeakerphoneAvailable(false). isBluetoothAudioConnected can also find a headset through getProfileConnectionState(1) returning 2, but there it only sets the flag. Listeners are never told, and no SCO routing is attempted. I want one place that does what the connect broadcast does: set the flag, notify listeners with false, and, if the handler holds focus, call forceMicBluetooth with a 1000 ms delay. I'll make it a static, package-level method that takes the handler. Then code elsewhere in the media package, which already reaches into the handler's fields and audioManager, can call it without a new public API. I'd still check that the delay matches what the ACL_CONNECTED branch uses, since setCallActiveEarpiece uses 1700.

I'm not folding this into isBluetoothAudioConnected. That method reads like a query, and making a query fire listener callbacks and start SCO threads would surprise its callers. I'm also leaving onReceive's ACL_CONNECTED branch as it is for now rather than reworking it, to keep the behaviour change small. Whether to have it call the helper later is worth a look.

Edge cases: the helper doesn't set bluetoothDevice, because on this path there is no device object from an intent. Code that relies on that field being non-null after a connection needs checking. The hasFocus check avoids starting SCO while no call holds focus. forceMicBluetooth already guards on the connection flag and on focus, and it hands the delay to a separate thread, so the helper won't block its caller. The helper reads hasFocus outside the handler's synchronized methods, so a focus change can race with it. The delayed routine checks hasAudioFocus again before it starts SCO, which limits the damage.

Tests should pin down several things. Calling the helper sets bluetoothAudioConnected and delivers false to every registered speakerphone listener. SCO is requested only when focus is held, and not at all otherwise. setRinging with focus granted calls ring2 and sets the mode to 1. Moving to idle or earpiece calls stopRing2 and clears the ringer. The log tags and messages should stay byte-for-byte the same, since people grep logs by them.